The agent's wire message is modelled by more than one `Packet` class, each with its own names for the same fields and helpers. The licence verifier uses one of them. The agent's main loop uses a different one, and the two name the same things differently: version, opcode or command; data or body; queue; and the exception-text helper. So the agent's code cannot agree on a single message type or on shared state. We want one packet type for the agent, used by every part of it. That keeps the logs and IP checks consistent and lets the server and agent be exercised together in one JVM by an end-to-end token test.

The licence verifier imports `Packet` from `com.cyrovo.sso.core.protocol` and reads its fields as `version`, `data`, `clientIp`, `result` and `actionType`. It calls `getVersionName`, `getIpVersion` and `getStackTraceString`. The agent's `Main` imports a `Packet` from `com.cyrovo.sso.agent.common`. That one exposes `queue`, `publicKey`, `opcode`, `bodyData`, `tokenData`, `exceptionText` and `statusText`. Both describe the same message on the wire, but the names disagree. Static state such as the public key and the socket queue belongs to whichever class a caller happens to import.

I am consolidating on a single `com.cyrovo.sso.protocol.Packet`. It has `command`, `status`, `flags`, `body` and `extra` fields, and static `socketQueue` and `publicKey`. Its helpers are `commandName`, `ipVersion` and `stackTraceOf`. In this file that means the following mapping:
- the import switches to the new package;
- `version` becomes `command`;
- `data` becomes `body`;
- the second byte array, which was oddly called `clientIp`, becomes `extra`;
- `result` becomes `status`;
- `actionType` becomes `flags`;
- the three static helpers take their new names.

I could keep the old class and add aliases, but then two types would still carry the same wire data. The point is for `Main` and the verifier to share one `publicKey` and one `socketQueue`. A single class with one set of names is the cleaner choice. The local `packetVersion` keeps its name even though it now holds the command. Renaming it is cosmetic, and I'd rather keep this file's change mechanical.

The log lines keep their shape: command name, then two numbers, then content, in the format "%s, %d, %d, %s\n". The request and reply both go through `commandName(request.command)`, as before they went through the version name. The numeric slots now show `status` and `flags`. The literal 48 in the error lines and the error codes -603 and -604 are unchanged. `commandName` maps 100, 101 and 102 to readable names and prints the number for anything else. I still need to confirm that the old `getVersionName` behaved compatibly for unknown codes, or at least that nothing parses these logs.

`ipVersion` is the helper whose semantics matter most. It returns 4 for a dotted IPv4 literal. It returns 6 for text of hex digits, colons and dots that contains a colon and parses. It returns -1 for null or anything else, and it never resolves host names. The verifier treats any negative result as unusable text and logs -603 for the token's IP or -604 for the client's. It picks `clientIp4Mask` or `clientIp6Mask` by the token IP's family. I need to check that the old `getIpVersion` returned the same values for the same inputs, especially null and host names, so that moving to the new helper doesn't change which branch runs.

Beyond this file, `Main` moves to the same class. That covers `socketQueue`, `command`, `body`, `stackTraceOf` and `commandName` for the hello line. `RsaUtil.readHeader` and `writeHeader` have to build and read the new type in wire order. Any other user of the two old classes probably needs the same renames, and the old classes can go once nothing references them.

The new round-trip test starts the server and agent threads in one JVM. It sets `com.cyrovo.sso.protocol.Packet.publicKey` and `socketQueue` directly. It should show that a token issued by the server verifies through the agent and comes back with its claims. That proves the shared key and queue are actually the ones the agent's threads read. A focused unit test for `ipVersion` should cover IPv4, IPv6, null and a host name, which must return -1 without a lookup. That pins down the branch choices the verifier relies on.